In the Robolectric tests, logging out from a screen leaves that finished screen alive and laid out over the deleted course index. Real Android destroys it. Tests that log out and then log back in should see the app behave as it does on a device.

Today JamsTest and SignInTest log out by calling AppUtils.logOutFunction(main) directly. On a device the menu's log-out finishes that screen and Android destroys it. Robolectric only records the finish, so the MainActivity stays alive and laid out over an index that log-out has already deleted. In JamsTest the member then logs in again through Start.logIn, and the stale screen is probably still around while that happens. Start.open currently keeps only the activity from Robolectric.buildActivity(...).setup().get() and drops the controller, so there is no way to drive the lifecycle afterwards.

I want one shared helper in Start rather than tearing screens down inside each test. open will remember each controller, keyed by its activity. launch clears that record so nothing carries over from an earlier launch. Start.logOut(screen) calls AppUtils.logOutFunction and then pauses, stops and destroys that screen's controller. Both tests switch to the helper and drop their AppUtils import. One edge case matters: the screen has to come from open, or the lookup returns null and the call fails. SignInTest should still pin the cleared token and the LandingActivity as the next started activity.